The e-paper tests check that a downloaded issue is marked as downloaded and that an online issue shows page numbers. They never check that a page picture is actually drawn, and they never open a downloaded issue at all. A reader could see blank pages and the tests would still pass. The tests should confirm that both downloaded and online issues show their page images, and that Back from a downloaded issue returns to the issue list.

Today EpaperTest checks the downloaded state through the delete button's visibility and the readonline_word text, and goes straight on to delete. For the online issue it checks the getIssueDetail/803 request count, the "01 / 04" page number and the p1.jpg fetch count. A fetched image is not the same as a displayed one, so blank pages would still pass. Before the delete step I want to tap right_btn to read the downloaded issue. The request count for getIssueDetail/803 should be 1 there, and the pager's first child should show a picture. Then Back and settle, so the delete flow runs from the issue list as before.

For the online issue I add the same picture check on the pager's first child. I use the shared AppDriver.showsPicture helper, which the other tests also use, instead of reading drawables by hand in this test. Casting R.id.pager to ViewGroup is enough to reach its first child. One edge case is that the first child may not be the current page, but both paths open on page one. This needs the ViewGroup import.